Our TLS connections to the business service accept any certificate from the bundled trust store, even one issued for a different host name. They should refuse a certificate that does not name the host they were asked to reach and report it as a network communication error.

Today both `SyncSocketClient.createSocket2` and `SocketRequestTask.createSocket3` build an `SSLContext` that trusts only the BKS store, but nothing compares the server's certificate with `this.host`. The cause is that a plain `SSLSocket` does no endpoint identification unless it is asked to. I will fetch each socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them back. A separate hostname verifier run after the handshake would also work, but it adds code. The parameter also makes the handshake itself fail, so the existing failure paths report it. In `createSocket3` the socket is unconnected, so the parameters take effect at connect.

For tests, the stub certificate names 127.0.0.1. Pointing `AddressConfig.business_ip` at "localhost" should then yield "0X00100000 网络通讯异常" from `generateCert`. `Channel`'s `@After` must reset `business_ip` to null so later tests are unaffected.